The password character array in ScanningActivity is misspelled as "alphabtes". The typo spreads into the password-generation comment and into the test that reads the field. That makes the code harder to read and search. The field should be spelled "alphabets" everywhere it is used.

The ScanningActivity field holding the letter and digit pool for generated passwords is named alphabtes. The password loop picks from it for the first five characters, using ran.nextInt(alphabtes.length) and indexing into it. The comment above the loop repeats the misspelling. There is no functional bug, only a name that reads as a typo and would trip up anyone grepping for "alphabet". I'll rename the field to alphabets and keep its contents and order unchanged. I'll also update the comment and both uses in the loop, so the generator keeps producing the same shape: five characters from this pool, then three from numbers.

The field is package-visible, and ScanningActivityTest reads activity.alphabtes directly. That test has to switch to the new name in the same change, or it won't compile. I should search the rest of the project for any other references before renaming. The test already checks that the password has 8 characters, with the first five drawn from alphabets and the rest from numbers. That stays the right check, because behaviour doesn't change.